The seckill form tests only drive the activity through its Java fields and resource ids. They call performClick on the time views and the save view, and they find the picker's finish button by R.id.tv_finish. They never look at what a user on a phone would see: how many title bars there are, whether each input sits next to its label, and whether the times and the save can be reached by the words they show. A broken layout at phone size would pass unnoticed. The test should run at a phone's size and check the screen the way a user meets it, by its visible labels and words.

Today SecKillActivityTest opens createseckill, gets through the spec screen, and then loops over a.tvBuyTime, a.tvBuyEndTime, a.tvStartTime and a.tvEndTime, calling performClick on each. After each click it takes the last child of android.R.id.content and clicks its R.id.tv_finish. Save is a.tvSave.performClick(). All of this works against fields and ids, so the test still passes if a view is hidden, mislabelled, or sits under a second title bar. The test also runs at Robolectric's default size, not a phone's.

I want the test to check the screen the way a user reads it. I'll add @Config(qualifiers = "w360dp-h640dp") to the class. Before the times are picked I'll call DecorationTestSupport.oneTitleBarOnTop(a). Then I'll use assertSame to check that DecorationTestSupport.beside returns a.edProductName for 商品名称 and a.edBuyMax for 每人限购, both as EditText. For 活动说明 it should return a.edProductDesc, but typed only as TextView, because that row opens desc_edit rather than taking typing. The time rows are tapped with Controls.tap on the decor view by their hints: 请选择开始时间, 请选择结束时间, and 请选择 twice. The picker's finish is tapped by 完成 inside the last child of content, and save by 提交秒杀活动. With no direct R.id reference left, the R import goes, and imports for assertSame, EditText, TextView, Config and testsupport.Controls come in.

There is an edge case in the repeated 请选择 hint. It only works if Controls.tap picks the first matching control that is still unfilled, in order, and that needs checking in Controls. Once the first two are picked they show dates, so only the remaining ones still read their prompts. The save word is a similar risk. The TeMaiCopy test has the title and the save showing the same word, so it uses DecorationTestSupport.control and asserts the result is tvSave. Here 提交秒杀活动 is probably only on the button, but if the title ever matches it the tap could land on the title bar.

The sibling tests get the same treatment: DescEditActivityTest, SecKillCopyActivityTest, TeMaiCopyActivityTest and TagListActivityTest all move to the phone qualifier and to word-based taps. The class javadoc should say what the test now pins down. At phone size there is one title bar, the inputs are labelled, the times and save are tapped by their words, and the new seckill still reaches POST /api/secKillSpecs with both goods.